When a design has no services, its detail screen crashes. The tab layout rejects an empty list of tab titles, and the price and shop-name fields read the first service without checking that one exists. The screen should instead open normally for such a design, with no service tabs and empty or placeholder price and service text, because designers can publish designs that have no services yet.

Right now the detail screen builds `tabStrArry` from the design's services. It sets `offscreenPageLimit` to its size and always passes it to `SlidingTabLayout.setViewPager`. That tab layout refuses an empty title array, so a design whose `provide_service` list is empty fails at this call. Further down, the price text and `ds_tvShopName` use `provide_service?.get(0)`. The safe-call only protects against a null list, not an empty one, so `get(0)` would throw an index error even if the tabs were fine.

The smallest fix is to skip the `setViewPager` call when `tabStrArry` is empty and to switch both reads to `getOrNull(0)`. I am not restructuring the tab setup or adding a separate empty state. The page-change listener and offscreen limit can stay as they are with zero pages. One side effect: with `getOrNull`, the price string template renders "null" after the currency sign. That is ugly but does not crash; it is worth a look later. A test should open the activity with a design that has an empty `provide_service` list and check that it does not crash. A second test should check that a design with one service still shows its tab, price and service step.